IPv6 central-config nodes given as a bracketed address with a separate port, such as "[::1]" on port 8501, are not told apart by port and context. Their key lookup must match only the configured port and context, as it does for IPv4 nodes.

When the address contains "]", the code takes a substring from just after the bracket up to one character before the end. For a bare "[::1]" the begin index is past the end index, so substring probably throws before the try is ever reached. For "[::1]:8500" it yields ":850". Integer.getInteger is then called on that. It reads a system property rather than parsing the text, so it never throws. The code therefore always appends only "/" plus the context and never appends the separate port. In the catch branch the port gets appended, but the context is dropped.

I take everything after "]:" and clamp the start with Math.min so a bare bracketed address yields an empty string. I switch to Integer.parseInt so that an empty or non-numeric tail really throws. That path then appends the given port, and both paths end with "/" plus the context. A test should load a node "[::1]" with port 8501 and context "cf", check that its key is found, and check that lookups with port 8500 or context "other" return null.